The listen screen's dialogs for the sleep timer and the reading speed each repeat the same bottom-sheet setup: the layout, full width, bottom gravity, and the title. Only the title and the choices differ. The duplication lets these dialogs drift apart in look. They should share a single setup and keep behaving exactly as they do today.

Right now TimerDialog.onCreate does its own setup. It sets dg_listen_options as the content view, makes the window MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and writes "定时关闭" into tvTitle. Then it hands llOptions to ListenOptions.fill, which only builds the rows. ReadSettingDialog repeats the same steps with "语速". ListenOptions already owns the rows, so the simplest fix is to have it own the whole sheet. fill will take the Dialog and a title, and it will do the content view, window layout, gravity, title and container lookup itself. An abstract base Dialog class would also work, but both callers already go through fill, so widening its signature touches less.

The order matters here. fill calls setContentView, so it has to run after super.onCreate, and requestWindowFeature(FEATURE_NO_TITLE) has to stay before super.onCreate in each dialog. TimerDialog still passes no selected index, so the default of -1 still applies. Its labels map negative minutes to "不开启", and a pick passes -1 or minutes×60 to setTimer, then dismisses. Once this is done, the Gravity, ViewGroup, TextView and R imports in both dialogs go unused. A test should check that each dialog still shows its title, opens full-width at the bottom, lists its options in order, and calls the right action on a pick.